The news and weather test only checks that a failed weather load is retried each minute, at most three times. Nothing checks that news and weather also reload on a regular schedule every half hour. A regression in that periodic refresh would go unnoticed. The test should also confirm that exactly the news and weather services get a repeating half-hourly schedule once the screen starts.

The current test, aFailedWeatherLoadIsTriedAgainEachMinuteThreeTimesAtMost, starts the screen with no saved location id, so every weather load fails. It then steps through minutes 1 to 6 and counts the retries. It never looks at the alarms the app registers, so the half-hourly reload could break or go missing without any test failing. I want the same test to cover both behaviours, so I am renaming it to bothReloadEveryHalfHourAndAFailedWeatherLoadIsRetriedThreeTimesAtMost.

Right after start(), I get the AlarmManager from Box.app() and read its scheduled alarms through Robolectric's ShadowAlarmManager. For each alarm I assert an interval of 1800000 ms and take the short class name of the component in its PendingIntent's saved intent. Sorting the names before comparing makes the check independent of registration order, and the expected list of exactly ".NewsService" and ".WeatherService" also catches a duplicate or extra alarm. One assumption needs checking: the retry mechanism must not have put a non-repeating alarm into the scheduled list at that point. If it had, the interval assertion would fail. If retries do use AlarmManager, I will have to filter for repeating alarms instead. The new code needs imports for AlarmManager, Context, ShadowAlarmManager, ArrayList and List. The existing retry loop stays as it is.